The dismission-rate callback and its helper in CompanyFragment name their CompanyDimissionResult parameter companyStayPhResult, which reads like it belongs to the stay-rate path. The parameter should be named for what it actually holds, so readers don't confuse the two data flows.

In CompanyFragment, getCompanyDismissionPh receives a CompanyDimissionResult and passes it to setCompanyDismissionPhListData. That helper sets tv_lzl_serven to the rate plus "%", replaces phCompanyDismissionBeanList with getCompany_dimission_list(), and calls updateListView with false. The only problem is the name. It was probably copied from a stay-rate handler, and it suggests a different result type. I'll rename it to companyDimissionResult, keeping the existing "Dimission" spelling of the type. Renaming the type or methods would reach much further, so I'm not doing that.

The same copied name appears wherever this interface method is implemented or called. That includes AdminCompanyFragment, the three PhList activities with empty bodies, and the onNext handlers in both presenters. I'll rename it consistently in all of them. Behaviour stays exactly the same: no null check is added and the list is still replaced, not appended. So there's nothing new to test. A compile plus the existing behaviour of the rate label and list refresh is enough.